The chat image viewer no longer builds. The image view and message classes it uses have been renamed, so the old calls for turning on the download progress indicator and for reading an image message's remote path no longer resolve. The viewer needs to compile again and keep showing full-size chat images with progress.

In ChatImageShowActivity, the pager adapter builds a ProgressImageView for each item and turns on its progress display. In bindItemView it casts the chat message body to Type102Message, takes the remote path, passes it through UploadResponse.buildUrl, and loads it at up to 2000x2000 with a black placeholder and the view's download-progress listener. The message model has been renamed underneath it: the chat entry now exposes getMessage() where it had getBody(), and Type102Message's path accessor is now getBody(). The progress flag setter is now setProgressEnabled. The album activity gets the same kind of update, moving to getMessage(), getDetail(), getShortDate() and getPacketId().

The least risky fix is to rename the calls in place and leave the loading arguments, the listener wiring and the Type102Message cast as they are. A wrapper kept for the old names would only delay the migration. The cast still fails for any non-image message, just as it does now. I need to confirm that the new Type102Message.getBody() returns the remote path and not the local path. A check should show that a full image loads and that the progress indicator still appears.